The ModelTransform class is hard to read because its parameters and locals have meaningless names like var1, var3 and var12. You cannot tell from apply, applyFiltered, the constructor or getInstance which argument is the animation, which is the frame, which is the mask, or what the loop counters index. The comments also refer to these opaque names. Give everything descriptive names that match what the values are, and update the comments to match. Behaviour must not change at all. The aim is for readers and reviewers to follow how instances are built, linked to parents and animated.

ModelTransform holds an array of ModelInstance objects. The constructor takes a Buffer and a count. It reads one format with Buffer.readVarInt and builds count instances from the same buffer. In a second pass it links each instance whose parentIndex is non-negative to its parent. apply forwards to applyFiltered with a null mask and false. applyFiltered walks the instances and, when the mask is null or the instance's mask entry equals the boolean flag, calls applyToModel on the animation with the frame, the instance and a running index. getInstance returns null when the index is at or past the end of the array.

None of this is wrong. The problem is purely that var1 through var14 say nothing. The comments already have to explain the values in terms like "mask entry equals var4", which is backwards: the name should carry the meaning. I'll rename everything to the role it plays. In apply the parameters become animation and frame. In the constructor they become buffer and count, with instance, index, transform, rigInstances and linkIndex for the locals. In applyFiltered I'll use animation, frame, mask, side, trackCount, bone, rigInstances, index and instance. getInstance's parameter becomes index.

A few locals look pointless: the copy of this into a separate local, the array alias, trackCount, which is read and never used, and the -29 constant that nothing reads. I could delete them. But the brief is a rename, so I'd rather keep the structure identical and give the dead -29 the name unused, so it's obvious it does nothing. The same goes for applyFiltered keeping two counters, index and bone, that always move together. Merging them would be tidy, but it changes the shape of the code, and the rename should be verifiable by eye. I'll leave the bone counter, since it is what applyToModel and the mask lookup receive. The boolean is named side because it selects which half of the mask's true/false split is animated. If that name turns out to mislead, it is cheap to change later.

The edge cases stay exactly as they are. A mask shorter than the instance array still throws on indexing. A negative getInstance index still throws rather than returning null. Parents at later indices still work because linking happens after the array is filled. I'll keep the comments and only rewrite the one that names var4 so it says side. The annotations with signatures and garbage values must stay untouched. The renames are local to the method bodies, so callers are unaffected. Nearby classes such as BitOffsetFinder, ProjectedTile and ParamComposition are getting the same treatment, so the naming style should stay consistent with them.

Since behaviour doesn't change, a test mainly guards against a slip during renaming. It should build a transform from a buffer and check that parent links resolve, including a parent at a later index. It should check that getInstance returns null at the array length. It should also check that applyFiltered with a mask animates only the entries equal to the flag, passing the matching bone index, while a null mask animates every instance.